The haggle goods list labels its invite action "Haggle invite users count: 2", which reads like a debug field dump rather than an offer. Shoppers should see plain, inviting wording such as "Invite 2, get it free", and the UI test should expect that text.

PromoGoodsTest logs a user in, opens the haggle goods list through the navigator and then waits for the row's action text. It checks that the text is fully laid out and taps it to reach HaggleDetailFragment. Right now it looks for the literal "Haggle invite users count: 2", a raw key-and-number form. Labels elsewhere are moving from "X count: N" to natural phrasing; the fishpond activity's "Joined count: 3" becomes "3 joined". So the goods row label is changing to "Invite 2, get it free", and this test has to match it exactly, or waitText fails before the tap.

I'm only changing the expected string, in both the waitText/laidOut assertion and the tapText call. The rest of the flow stays as it is: the bargainRecordId lookup from queryBargainGoodsList and the server cut. The number 2 is still hardcoded in the expected string, so the test still pins the count that reaches the label. I still need to check that the resource or format string behind the row produces exactly this wording, including the comma, and that nothing else on that screen renders the same text, which would make the tap ambiguous.